After the chat screen is restored, for example after the activity is recreated, the order notice and permission helpers are never set up, so order actions and permission checks fail. Holding the record button again can also leave an old recording timer running alongside a new one.

Right now onCreateView returns getView() whenever savedInstanceState is non-null, and it does this before contextHelper (a PermissionChecker) and noticeSender (an OrderService holding this fragment as its OrderCallback) are built. On a restored instance those fields probably stay null, so later use of them likely crashes or does nothing. Also, when savedInstanceState is non-null but no view exists yet, returning getView() gives back null and the fragment has no UI. So I build both helpers every time, and I only take the early return when a view is actually present. Otherwise I fall through to super.onCreateView.

Separately, on ACTION_DOWN startRecordingTimer() runs with no regard to any earlier recordTimer. If a previous timer was not stopped, it keeps ticking. I unsubscribe the old recordTimer and null it before starting a new one. Tests should check that the helpers are non-null after a restore, that the view is not null, and that only one timer ticks after repeated presses.